While terms of use or an NDA are pending, the gate on our JSP pages decides which pages may load by looking at the whole request URI. Requests for other pages can get through just because their URI contains an allowed fragment. Only the requested page itself should decide access.

Today, when `isTandCsNotAccepted` or `sessionService.needsNDA()` holds, the page sets `doability` if `request.getRequestURI()` contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". Otherwise it sends the user to logout. The request URI is more than the page. It carries the context path, any path info, and any path parameters after a semicolon. So a fragment found in any of those parts lets a page through that should be forwarded to logout. `getServletPath()` covers only the part that maps to the JSP, which is what this check is really asking about.

The same block is copied across many pages with different flag names, such as `redirect`, `showEULA`, `ndaPage`, `exemptPage`, `ok`, `skip`, `busted` and `allowAccess`. Every copy needs the same switch, and the comments saying "URI" need updating. The remaining pages still need a search. A test should send a gated page with an allowed fragment only in path info or a path parameter and expect logout. The four allowed pages should still load directly.